In `GameScene` the helper that draws the bobbing "continue" arrow in the ending dialogue is named as if it were a blinking cursor. It doesn't blink. It moves up and down, and it marks that the player can advance the text. The misleading name makes the ending code harder to read and search. The method's name should say what it actually draws. Behaviour must not change.

The method's doc comment says it bobs 6 px up and down with sin(arrowTick*20°), a full cycle every 18 draws. It tints black when `dark` is true and resets the tint to white afterwards. Nothing in it blinks, so `drawBlinkingCursor` misdescribes it. Every call in the ending sequence comes right after the branch that bumps `endingIndex` or `counters[21]` and plays SE 63. That means the arrow is the cue that the player can advance to the next page. I'm renaming the method to `drawContinueArrow`, which matches the comment's wording and its role.

This is only a rename. The signature `(boolean dark, SpriteRenderer gfx)` and the body stay the same, so no other logic changes. I need to update every call site: the three dark calls for `endingIndex` 0, 1 and 2, and the non-dark call before the `dialogLine` and texture draw. The method has default (package) access. Other classes in the same package could call it, so I should search the package before I'm sure those four are all the callers. The reported change touches only this file. There is no behaviour to test beyond the build still compiling. If any test covers the ending screens, its output should stay the same.